Under a look and feel other than the default one, an editable combo box whose items are not strings, such as numbers, does not select its text when it gains focus. Focusing the box should select the whole shown value with the caret at the end, so typing replaces it, whatever the look and feel or item type.

When the box is editable and its editor is a JTextField, the focus handling moves the caret to the end and selects from 0 to a length. That length comes from the combo's own getText(), not from the editor field it selects in. For string items under the default look and feel the two probably agree. For non-string items under another look and feel, such as Nimbus, the combo's text length probably differs from what the field shows. Positions past the end of the field are invalid, and a shorter length selects only part of the value. I take the length from editor.getText() instead, so the caret and selection bounds always match the field they act on. I leave the rest of that handling as it is.

The test switches to NimbusLookAndFeel and builds an editable combo with the items 7 and 8. It shows the box, focuses the editor field and asserts on the EDT that the selected text is "7". The previous look and feel is restored in a finally block so other tests are not affected.